The Kerberos connection authenticator for the Spark Thrift Server duplicates the login-then-doAs logic of the Spark Kerberos authenticator, including its own logger. I want one shared path for running actions as the Kerberos user. Each caller must still report its own error kind when the action fails, so behaviour does not change.

Right now SparkKRBAuthenticator.doAs obtains the UGI via getKerberosUGI(ticketCache) and runs the action under ugi.doAs, wrapping action failures as SparkLauncherFailed. SparkKRBConnectionAuthenticator.doAs repeats the same two try blocks against login.getKerberosUGI(null), with its own QGILogger. It maps login failure to KerberosAuthentication and action failure to QueryFailed. The only real difference is the error kind for a failed action. The login-failure handling in SparkKRBAuthenticator is not in front of me, so I still need to check that it also raises KerberosAuthentication, or the connection path would change how it reports a failed login.

I'll add a package-private overload of doAs that takes the action-failure error kind. The public Authenticator.doAs delegates to it with SparkLauncherFailed, so existing callers see no difference. The connection authenticator then calls login.doAs(action, null, SparkErrors.QueryFailed) and drops its logger, its UGI and PrivilegedExceptionAction imports, and the config-based logger setup. An alternative is to let callers catch the SQLException and rewrap it, but that would lose the original exception chain and is messier. Tests should pin that a failing action surfaces as QueryFailed through the connection authenticator and as SparkLauncherFailed through the plain one.